The player screen's view lookups still cast the result of findViewById to ProgressBar, TextView, Button and similar types. Now that findViewById is generic, these casts are redundant and add lint noise. They should go, with no change in behaviour, so the player code reads cleanly.

In PlayerFragment's view setup, mProgressBar and mTimeView are filled by calling view.findViewById and casting the result to ProgressBar and TextView. mBufferingView already takes the result with no cast. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. I only drop the casts. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The declared field types stay as they are, which keeps inference working. The title and author TextViews are cast inline and then used in a call chain, where nothing gives a target type, so I leave those casts alone.

The same cleanup belongs in PlayerActivity. That covers initUi for the pager, the text views, the image views and the buttons, and the share popup's text views and cancel button. Those are all assignments or typed locals, so inference works the same way there. This relies on the project compiling against an SDK with the generic findViewById; I still need to confirm the compile SDK level. Since there is no change in behaviour, a build plus a quick smoke test of the player screen is enough.